The video holders hand a bare `1` to `setUp` as the player's screen mode, so no reader can tell what that number means. A new full-width video screen is also wanted that plays one video with its picture as the poster until playback starts.

In `GameJXBoutiqueItemHolder`, the player is a `JzvdStdVolumeAfterFullscreen`. It gets the proxied URL, an empty title, the literal `1` and `JZExoPlayer.class`. The same literal sits in every other list holder that builds a JZ player, and the new video fragment makes the same call. I want all of these to use the library's named mode, `Jzvd.SCREEN_NORMAL`. That means importing `cn.jzvd.Jzvd` in each holder.

I'm assuming `SCREEN_NORMAL` equals `1` in the JZ version the project uses, which I still need to confirm. If it does, behaviour doesn't change and the edit is only about readability. If the value is different, swapping in the name would quietly change how every inline player behaves.

I'm not pulling the setup into a shared helper. Each holder builds its player differently, and the common piece is the proxied URL and this one `setUp` call.

A test should check that the holders' players still start in normal, non-fullscreen mode.